In the driver search chooser list, rows that get recycled can carry stale state from the item they showed before. A driver whose on-road state is unknown can still react to taps that were meant for the row's earlier driver. For broker ("JJR") users, a row can show both the pending-confirmation badge and the contract badge at the same time. Each row should reflect only its own item: no leftover click behaviour and at most one badge.

In `convert`, the `getOnRoadFlag()` branches set visibility on `tv_status` and attach click listeners to `rl_root` for the "1" and "0" states. The fallback branch only hides `tv_status` and never touches `rl_root`. Because BaseQuickAdapter recycles holders, a row that earlier bound a loading or idle driver keeps that listener. Tapping an unknown-state driver could then fire the toast or the choose action with the captured old item. The comment above the branches even says the unknown state keeps any leftover listener, and the code does. The fix is to call `setOnClickListener(null)` on `rl_root` in that branch. I'd rather do that than reset the listener once at the top of `convert`, because it keeps each state's handling self-contained and matches how the other branches are written.

The badge logic has the same recycling problem. When `ItmAgmFlag` is "2", the code shows `tv_status_daiqueren` but never hides `tv_status_qianyue`. The else path sets `tv_status_qianyue` by flag but leaves `tv_status_daiqueren` as it was. I'll hide the other badge in each path, hiding the pending badge first in the else path so an unknown flag hides both, as the existing comment says it should. Whether the inner else already hides `tv_status_qianyue` for unknown flags still needs a look. A test should bind a "1"/"2" item and then an unknown/"0" item to the same holder, and assert there is no click listener on `rl_root` and that only the contract badge is visible.